On the Telenor offers screen, the interstitial ad tap logic misbehaves. After the first tap, every later tap takes the ad path instead of alternating. When the ad is already used or cannot be shown, tapping an offer opens nothing, so the user appears stuck. Taps should alternate between opening details directly and showing an ad first. The detail screen must always open, either after the ad closes or at once if it fails to show. Two offer entries also have wrong data: "Mega Plus Weekly EasyCard" lists a 30-day validity and "Make Your Own Offer" shows a dial code missing its leading asterisk.

In the grid click handler, the ad path runs when clickCount % 2 == 1 and mInterstitialAd is non-null. It calls mInterstitialAd.show(getActivity()) first and attaches the FullScreenContentCallback afterward. The only place in that path that starts the detail activity is onAdDismissedFullScreenContent, which builds the intent, starts it, and calls Interstitialad() to request a fresh ad. There is no failure override, and mInterstitialAd keeps pointing at the ad that was already shown. After that branch, clickCount is set to 1.

That assignment is the first bug. The else branch probably raises the counter by one; its comment talks about going from 0 to 1. The ad branch, though, pins the counter at 1, so every tap after the first passes the odd test. The intended pattern is alternation. Setting clickCount to 2 in the ad branch makes the next tap see an even value and take the direct path, and the tap after that is odd again.

The second problem is that taps can go dead. An InterstitialAd object can be shown only once, and the comments already say so. Because the reference is not cleared after dismissal, a later tap before the reload finishes can call show() on the spent object. If that show fails, no failed-to-show handler opens the details, so the tap does nothing. Attaching the callback after show() is also fragile, because any event raised during show() could be missed. I will move show() to after setFullScreenContentCallback. I will also set mInterstitialAd to null inside the dismissal handler before calling Interstitialad(), so that until the new load lands, taps fall into the existing no-ad branch that opens details directly.

For the failure case I will override onAdFailedToShowFullScreenContent(AdError) and have it call onAdDismissedFullScreenContent(). That one call opens the tapped item's details, clears the stale reference, and starts a reload, so the intent-building code is not duplicated. This needs the AdError import. An alternative would be a second intent-building block in the failure handler, or checking some "already shown" flag before calling show(). Reusing the dismissal path keeps one source of truth, and nulling the field already covers the reuse case. The other offer fragments have the same ordering, pinning and failure gaps, so they need the same treatment to stay consistent.

Edge cases: a tap that arrives while a reload is in flight now takes the direct branch, which is the intended fallback. Delegating from the failure callback means a failed show still triggers a new load, which seems right. getActivity() can still be null if the fragment is detached, and that deserves a look but is outside this fix. The "last load failed and cleared" comment in the else branch suggests the load-failure path already nulls the field, and I should confirm that in Interstitialad().

While I am in the data list, I will fix two entries. "Mega Plus Weekly EasyCard" has a description that says 7 days, but its validity field says "30 Days". "Make Your Own Offer" has "347#" where every other code starts with an asterisk, so it becomes "*347#". The tests should pin several things: taps alternate between direct and ad paths; the callback is registered before show(); a failed show still opens the detail activity with the tapped item's extras and requests a new ad; and after dismissal the field is null until onAdLoaded runs. They should also pin the two corrected strings.